The application class configures the remote-config fetch with a settings object imported from an internal Google ads package under an unclear name, S_2, with a field just called a. Nobody can see what the value 3600 controls, and the app relies on an internal class. The fetch settings should use a clearly named, project-owned settings type.

Right now FlipFontApplication builds a builder object of type S_2, sets its field a to 3600L, and copies it into a second S_2 through the copy constructor. That second object goes to a FetchTask, which runs on remoteConfig.executor via TaskUtils.execute. Then activate() is called. Since FetchTask lives in our remoteconfig package, the settings type it receives should live there too, not in com.google.android.gms.internal.ads. I will switch to a ConfigSettings class in remoteconfig, with a minimumFetchIntervalInSeconds field and a copy constructor. That keeps the builder-then-copy shape so FetchTask's use of the settings doesn't change.

Renaming the field in place would not work, because the class isn't ours to edit. FontsStyleSplashActivity builds the same settings, so it has to move to ConfigSettings at the same time. FetchTask's constructor signature also probably needs to change from S_2 to ConfigSettings. That still needs a look, along with any other callers. A test should check that the copy constructor keeps the 3600-second interval and that FetchTask accepts the new type.